The friends dialog and the package dialog each carry their own copy of the same list-dialog scaffolding: a row of tabs, a close button, a scrolling list of rows, and the touch and paint handling that goes with them. The copies have to be kept in step by hand, and any fix to tab or close behaviour has to be made twice. I want the friends dialog to use one shared implementation of that scaffolding with the package dialog. It should look and behave exactly as it does now, including its search box and search button on the find tab.

FriendView extends DialogBg directly and builds everything itself. It keeps the font size, the side margin and the tab row's y, and builds the tab buttons through SgsUtils.tabButtons at a 100-wide, 36-high scaled size. It also places a "关闭" button at the right end of the tab row and creates a ScrollView wrapping a vertical LinearLayout of rows. paint, doActionDown and doActionMove loop over the tabs and the close button alongside btnFind. doActionUp first checks close and calls closeDialog, then checks btnFind for a search, then switches to a tab only when the released tab is not the current nTab. Rows are built with SgsUtils.rowText and SgsUtils.rowAction, which take the context and size on every call. PackageView repeats nearly all of this line for line, minus the search controls.

The cause is that the shared pieces live only as loose static helpers, while each view owns the fields and the event loops that tie them together. I am folding those into one abstract base, SgsUtils.TabListView, which extends DialogBg. It owns tabs, btnClose, scroll, rows, size, side, tabY and tabH, and it builds the tab row, close button and scroll list with the same measurements as before. The base also paints tabs and close and routes down, move and release. A subclass supplies shownTab, setTab and close, and gets an onRelease hook for its own buttons. Small text and action helpers replace rowText and rowAction, and they should keep the 0.85 and 0.8 size factors. I am keeping it a subclass instead of trimming the static helpers further, because the static route still leaves each view repeating the four event loops and the close-versus-tab ordering, and that duplication is the part that actually drifts.

The current tab lives in the outer dialog's nTab, not in the view, so the base cannot own it. Hence shownTab returns nTab and setTab stays overridden. setTab now calls the inherited selectTab instead of SgsUtils.selectTab. close delegates to closeDialog. In FriendView, doActionUp becomes onRelease, which only checks btnFind for a search and releases it. Paint, down and move keep only their btnFind lines after calling super. btnClose, the tabs and the ScrollView setup go, as does the ScrollView import. The search row's top is computed from tabY + tabH, which gives the same value as the old tabY + th. btnFind is sized with tabH in place of th.

The edge cases are in the release order. Close must still win and return before anything else. It must reset the button's state, as btnClose.setState(0) did. A tab release must call setTab only when the tab differs from shownTab, otherwise reload would rebuild the rows for no reason. Tabs, btnFind and close must all get their up-state reset on every release that neither closes the dialog nor switches tabs. I need to check that the base's doActionUp does this before delegating to onRelease. The find button is hidden on non-find tabs via setVisible, so it should keep ignoring releases there as before.

PackageView moves onto the same base in step. Its remaining code has to use action and text, and its listTop comes from tabY + tabH. The SgsUtils class comment needs updating too, now that it describes the list-dialog views rather than tab and row helpers.

A test should check several things. Releasing on a non-shown tab switches and reloads. Releasing on the shown tab does nothing. Close dismisses the dialog. The find tab shows the search box and search triggers doSearch. Each empty tab shows its placeholder line. Tab, close and search-row positions should match the old layout.